The music player fragment has fallen behind the shared pieces it depends on, and it now needs to build and behave correctly against them. The base fragment it extends, the dp-to-pixel helper and the player preferences accessors have all been reworked, so the fragment still uses a binding field, a lazy-load hook, a dp utility and preference getter names that no longer match. Bring the fragment in line with those updated APIs, as the sibling music scan screen is being updated. Playback state, cover rotation, the volume panel, toasts and list spacing must behave exactly as they do now.

Today the fragment reaches every view through `mBinding`. In `initPlayerState` it restores the play list, position, state, mode, name and singer from `PlayerPreferences` using `getSavedPosition`, `getSavedPlayState`, `getSavedPlayMode`, `getSavedName` and `getSavedSinger`. It spaces the top of the recycler with `ViewUtils.dp(parent.context, 20f)` and overrides `onLazyLoad` with an empty body. The base fragment now probably exposes the binding as `binding` and offers `initData` as its hook. The player preferences object in `app.common.core.ui.unity.music` names its getters `getPlayPosition`, `getPlayState`, `getPlayMode`, `getMusicName` and `getSinger`. The dp conversion now lives as the `Context.dpToPx` extension in `lib.common.view.ext`. The fragment simply has not followed these moves, and that is the whole cause.

The fix is mechanical, and I want to keep it that way. I could keep a private `mBinding` alias that points at `binding`, or add deprecated forwarding getters with the old names to `PlayerPreferences`. Either would shrink the edit, but each leaves two names for one thing, and the scan fragment is already moving straight to `binding` and `dpToPx`. So I rename every `mBinding` reference to `binding`, switch the import from `ViewUtils` to `dpToPx`, call the new getters directly, and rename the empty override to `initData`. The KDoc on `onDestroyView` mentions `mBinding` by name, so I update it too. Otherwise it would describe a field that no longer exists.

Some things have to stay exactly as they are. These include the cover animator (360f, 3000L, infinite repeat, linear interpolator) and the hint rule, where either a non-empty name or a non-empty singer hides the hint. Labels are only overwritten when a saved value is non-null. The toast hides after 300 ms. The volume panel collapses in `onPause` and re-syncs its seek bar from `getSavedVolume` when reopened. Setting progress is followed by an explicit `adjustVolume`, because `onProgressChanged` only fires when the value changes. `getMusicBeans` and `getSavedVolume` keep their names. I still need to confirm that both exist on the new preferences object, since only part of it is in front of me.

There are a few edges to check. The new getters must read the same keys that `viewModel.setPlayPosition`, `setPlayMode` and the broadcast handlers write. Otherwise a restart would silently reset the player to defaults. Each getter's return type has to match its field: ints for position, state and mode, and nullable strings for name and singer. If the name or singer getter returns a non-null empty string instead of null, the `let` blocks would blank the labels. `dpToPx(20f)` has to return a type that `addTopSpacing` accepts, and it should round the same way `ViewUtils.dp` did.

`initData` replacing `onLazyLoad` deserves a look at the base class. The body is empty, so timing does not matter here, but the override must match the new abstract signature. I also need to make sure the base class does not still declare `onLazyLoad` as abstract.

For tests, I would pin down a round trip through `PlayerPreferences`: write a position, state, mode, name and singer, recreate the fragment, and assert that the labels, hint visibility, play button enabled/selected state and play-mode selection match. A second check would cover the volume panel. Open it, confirm the seek bar shows the stored volume, then pause and confirm the panel is invisible. A layout assertion that the recycler's top spacing equals 20dp in pixels would catch any difference in the dp conversion.